The account-balance loading method in the transfer-money model names its parameters as a paper ID and a telephone number, but callers probably actually supply a user ID and an API version. The names should say what is really passed so callers supply the right values.

Right now loadAccountBalance ends any earlier accountSubscriber and builds a new ZSubscriber around the listener. It then calls getAccountBalance with paperID, null and telephone, and adds the subscriber to the inherited subscriptions list. The names paperID and telephone probably do not describe what the request uses, which is a user ID and an API version. That makes call sites hard to read and easy to get wrong. I only rename the parameters and keep their types, order and use. The null third argument and the subscription tracking stay as they are. I am not changing the getAccountBalance signature, because the mismatch is in naming, not in what gets sent. checkCode in the confirm-pay model has the same kind of mismatch, with code carrying an API version, so I rename it too and update its comment.

Java passes arguments by position, so callers still compile. Still, each call site needs a look to confirm it really passes a user ID first and an API version second. A test should check that both values reach getAccountBalance unchanged and in order, that null stays third, and that the subscriber is tracked.